In the main menu, the button built from jet 283 is stored in a field called shopButton, yet clicking it opens the family screen, or the list of all families for players not in one. The name misleads anyone reading or changing the menu. The field should be named for what the button does, with no change in behaviour.

MainMenu creates the button from cache.getJet(283, false), sets the menu as its player and adds it as a child. In the click handler, the branch for this widget carries a comment saying it opens the family screen for players in a family and the list of all families otherwise. Nothing about it is a shop, so the field name shopButton is simply wrong, and it invites someone to wire up shop logic to it or to hunt elsewhere for the family entry point. I rename the field to familyButton at its declaration, construction and comparison. I don't rename the sprite or restructure the handler, since this is a naming cleanup that runs alongside renaming vague parameters such as postRegionMessage's to text, color, x, y and anchor.

The field is private, so nothing outside MainMenu should refer to it. I'll still search the file for any remaining shopButton uses, for example in layout or position code. Behaviour should not change. A quick check that clicking the button still opens the family screen or the family list is enough.